The SDK tags Bugfender device data (the serial number at startup, and the user id and client key at login) through an internal, unclearly named Bugfender entry point instead of the library's public device-string API. This is brittle across Bugfender updates and hard to read. Device tagging should go through Bugfender's documented public call everywhere, with no change in behaviour.

In XpointSdk, two places attach device metadata to Bugfender by calling `a_2.j` with a key from `a.a(...)` and a value. Right after `xpointSdk` is assigned it passes the serial number from `services.environment.serialNumber()`. In `login` it passes the user id and the client key. The initializer does the same kind of thing through `Bugfender.j`. Neither `a_2` nor `j` says what it does, and neither is part of Bugfender's public surface, so a library upgrade could quietly break them. Bugfender exposes `setDeviceString(key, value)` for exactly this, so I'll import `com.bugfender.sdk.Bugfender`, drop the `a_2` import, and route every call through it. Keys and values stay exactly as they are.

The client key is nullable (`String?`), so I need to confirm that `setDeviceString` accepts a null value the way the old call did. The initializer, and probably other call sites, need the same treatment. Then a repo-wide search should confirm that no references to `a_2` or `Bugfender.j` remain. A test would mock Bugfender and check that `login` and startup set the same keys and values as before.